Resource references in the app go through a hand-kept lookup class instead of the standard generated resource class. The PDF link span in the BitmapDialog colours its text through that lookup. The codebase should use the standard resource identifiers everywhere so resource access stays consistent and maintainable.

Right now PdfLinkSpan imports AppResources from hk.com.lanberel.resources and colours its link text in updateDrawState with owner.getResources().getColor(AppResources.ColorIds2.link_text). The rest of the styling is bold typeface and no underline. The same indirection is being retired across the codebase. Layouts, view ids, colours and theme attributes elsewhere are moving to R.layout, R.id, R.color and R.attr. So this file should follow: import R from the same package and read R.color.link_text.

The colour still comes from the owner fragment's resources, so the span still needs the fragment attached, as the existing comment says. I don't touch that. Only the identifier source changes, and the typeface and underline settings stay the same. I still need to check that link_text exists as a colour resource in the generated R, so this compiles. A check worth keeping is that the rendered link shows the same colour as before.